FieldModel is moving from Java-style getter and setter methods to Kotlin properties, and MireVelOperation still calls the old accessors for the building field. It needs to read and set the building selection through the property form, so it keeps compiling and works the same as before.

In MireVelOperation, the building map reads the first selected building's id and name through getSelectedValues().getOrNull(0). Both stay null when nothing is selected. Separately, when the building field has exactly one available option, setSelectedOptions preselects it. The FieldModel migration exposes the selection as a selectedValues property, and other callers are already being switched, for example CompositionField and RoutingActivity assigning selectedValues. So these calls must follow, or this class probably stops building once the old methods go.

I'm replacing both sites directly. The read becomes selectedValues.getOrNull(0), so the null case for no selection behaves as before. The write becomes an assignment of listOf(availableOptions[0]) to selectedValues, still guarded by availableOptions.count() == 1. I'm not adding compatibility shims. A test should check two things: a single building option ends up preselected and appears in the id/name map, and an empty selection yields null id and name.